The bet-history detail screen loses part of its state when its view is re-attached, for example after rotation or coming back to the screen. The view state replays only some of the calls it was given. A later call such as setting the title can push out an unrelated earlier one, such as showing the not-found view or the loading indicators. What is wanted: every "keep the latest" call the view state stores should replace only the earlier call of the same kind. Every other stored call should still be replayed, so the restored screen matches what the player last saw.

In DraveNorViewState, every "keep the latest" method calls apply with a tag and AddToEndSingleStrategy, and wraps the view call in a lambda. This covers showNotFoundView, the loading indicators, setTitle, setToolbarTitle, setupAdapter and showShareOrRebetButtons. That means all these commands share a single command class. AddToEndSingleStrategy decides what to evict by class: it drops the first stored command of the incoming command's class. Here that is whichever command came first, not the earlier call to the same method. So each new call can evict an unrelated command, and when the view re-attaches the replay is missing state. DraveNorContract$$State has the same pattern and the same fault.

I don't want to give each method its own command class, because that means much more code across both view states. Instead I'll add a small strategy, AddToEndSingleTagStrategy, that extends AddToEndSingleStrategy and overrides beforeApply. It removes every stored command whose getTag() equals the incoming command's tag, then appends the incoming command. In both view states, every use of AddToEndSingleStrategy then switches to it, and the old import goes. The AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy uses stay as they are. I'm keeping the parent class so anything that checks for the single-strategy family still sees one, and only the matching rule changes.

Shared tags are the case to think through. In the contract state, showLoading and hideLoading both use the tag "loading". Matching by tag means hideLoading replaces a stored showLoading and the reverse, which is the intent: only the latest loading state is replayed. Using removeIf instead of removing only the first match also cleans out any duplicates with that tag. The tag comparison assumes tags are never null, which holds for the literal strings used here. The generic type on beforeApply has to match the parent's signature for the override to compile, and I'll check that against the Moxy version the project uses. I'll also look for other view states in the module that rely on the class-based rule with lambda commands.

A test should apply setTitle and then showNotFoundView(true), attach a fresh view, and check that both are replayed. It should also apply showLoadingIndicator(true) and then showLoadingIndicator(false), and check that only the false call is replayed. For the contract state, showLoading followed by hideLoading should replay just hideLoading. Calls under other strategies should replay exactly as before.